The patient sign-up screens (name, birthday, ID, insurance company, confirm) each insist on a non-null "patient" navigation argument. They throw IllegalArgumentException when the key is missing or holds null. The flow already keeps the patient in PatientViewModel, so passing it through every navigation step is redundant, and any navigation that omits it crashes. Navigating between these screens should work without a patient argument. A missing or null patient should read as null, and callers that still pass one should keep working.

Today PatientIdFragmentArgs declares patient as a non-null Patient. In fromBundle it throws when the bundle has no "patient" key. If the key is present but holds null, the elvis after bundle.get throws a second IllegalArgumentException. The sibling args classes for birthday, name, confirm and insurance company enforce the same rule. Since the patient now lives in PatientViewModel, that requirement is what breaks navigation when the argument is left out.

The fix is to make the argument optional with a null default rather than to force every caller to keep supplying a Patient. In fromBundle I drop the containsKey check and the null rejection. A plain `bundle.get("patient") as Patient?` already gives null for a missing key and for a stored null. I keep the Parcelable/Serializable type check, so a Patient type that implements neither still fails early. In toBundle the casts become `as Parcelable?` and `as Serializable?`, so a null patient is written as a null value instead of failing the cast. The when order stays the same, with Parcelable still checked first.

The same edit has to go into every sibling args class. In PatientInsuranceCompanyFragmentArgs, the hand-written hashCode has to become null-aware. In PatientNameFragmentArgs the missing-key branch assigns null instead of throwing. The fragments that read args.patient probably need a look, because they now get a nullable value and should take the patient from PatientViewModel.

A test should check three things. fromBundle on an empty bundle returns null. A bundle that holds an explicit null returns null. A real Patient round-trips through toBundle and fromBundle unchanged.